Deleting one of your own plants from the plant list does not work cleanly today. The plant's rooms, objects, scenes and scene commands still point at it, so the delete either fails or leaves orphaned rows behind. Deleting a plant should remove everything that belongs to it as one operation, and should leave the rest of the data untouched, including other plants and any shared plant the user has left.

Right now PlantDataSourceImpl.deletePlant only forwards to plantDao.deletePlant(plantId), as every other method in this class does. Rows in other tables still reference the plant: rooms, objects, scenes and SceneCommand. So deleting the plant row alone probably runs into the foreign keys or leaves dependents dangling. The room data source already has replaceAllForPlant(plantId, rooms, objects, …). If I pass empty lists it should clear the plant's rooms and objects, so I reuse it instead of writing those deletes again. Scenes don't seem to have a matching helper here, so I run plain SQL on the writable database. SceneCommand goes first, then Scene, and the plant row goes last.

All four steps go inside KBlueDatabase.runInTransaction, so a failure partway leaves nothing half deleted. Because of this the class no longer just forwards calls, and its doc comment has to say so. I still need to check that replaceAllForPlant accepts empty lists and doesn't wrap its own work in a way that conflicts with the outer transaction. A Robolectric test on the plants screen should delete an own plant and confirm it disappears from the list, and confirm that leaving the shared "Lake house" plant still behaves as before.